The Robolectric test classes each carry their own private copies of the same UI helpers. FriendsTest, AccountTest and GroupsTest each have their own way to find the view showing a text, click it or its clickable parent, list the texts on screen, and hand a finished activity's result back to its caller. FriendsTest also defines a whole fake contacts provider. The copies have drifted: one result helper idles the looper and another does not, and one finder requires a click listener while another does not. I want the tests to use the shared helpers in AppRun, with no duplicate helpers left in the individual test classes.

FriendsTest currently defines a static `find` that walks the view tree. It returns null as soon as a view is not shown, and it matches a TextView whose text equals the target. On top of that it has `click`, which finds the view, asserts it exists, walks up to the nearest parent with click listeners, clicks it and idles the main looper. It also has `texts`, a thin wrapper over `AppRun.texts`, and `returnResult`, which asserts the finished activity is finishing and calls `receiveResult` without idling afterwards. AccountTest keeps its own `find`, which only matches views that have click listeners, and its own `returnTo`, which does idle the looper. The helpers have the same purpose but behave slightly differently in each class. That is the real cost: a fix made in one class never reaches the others.

AppRun already has `tapShown(Object, String)`, which finds the text via `findText(root, text, false)` and throws an AssertionError listing the root's texts when the text is missing. `findText` takes a flag, and AccountTest's dialog tapper can pass `true` there in place of its listener-only finder. I will also move `returnResult` into AppRun in its idling form, since AccountTest already relies on the idle. I will make `texts` accept an Object, so both an Activity and a View work through a private `root(Object)` helper that `tapShown` shares. Once these are in place, FriendsTest can statically import `tapShown`, `findText`, `texts` and `returnResult` and delete its local copies. Every `click(view, text)` call then becomes `tapShown(view, text)`. I am not keeping `click` as a wrapper, because that would just reintroduce the duplication under another name.

In FriendsTest, `clickInRow` still needs a finder that returns null instead of throwing, so that it can climb from the name's view up to the row that also contains the action. It will call `findText(row, action, false)` inside the loop and `tapShown(row, action)` at the end. The long-click code in the nearby test and the "已添加" assertion also move to `findText(..., false)`. I need to confirm that `findText` with `false` skips hidden views the way the old `find` did. Otherwise `clickInRow` could match a row that is not visible.

The `AddressBook` provider duplicates a rows-backed fake provider that already exists as `ProfileTest.Rows`. I will replace it with a varargs `addressBook(String... namesAndPhones)`. It registers `ProfileTest.Rows` under `ContactsContract.AUTHORITY` and inserts one `Phone.DISPLAY_NAME`/`Phone.NUMBER` pair per two arguments. It calls `insert` directly on the provider rather than going through the content resolver. The two call sites become one-liners. Before relying on this, I need to check that `Rows` answers `Phone.CONTENT_URI` queries with whatever projection the app requests, including the id column the old provider synthesised. The now-unused `Cursor`, `MatrixCursor` and `Uri` imports go away.

`returnResult` now idles the main looper. FriendsTest callers that used the old non-idling version may therefore see queued work run earlier. That is probably harmless, but the tests that use it need a run. An odd number of varargs to `addressBook` would index past the end; every call site passes pairs, so I will leave it at that. GroupsTest gets the same `click` to `tapShown` swap. Separately, one of its group waits now requires both members to appear before it proceeds.

No new test is needed, because the existing scenarios are the check. They should pass unchanged: friends deletion, aliasing, blacklist, friend requests, nearby, phone contacts, and AccountTest's registration and password flows that chain `returnResult`. The "no \"…\" in …" failure message should still name the missing text and list the visible texts.